Saving a model's content through the editor JSON endpoint works only with a JSON body. A client that posts the same fields (json, newversion, comment) as an ordinary URL-encoded form gets rejected. Both forms should be accepted, since the body is naturally form-shaped key/value data.

Right now saveModel is mapped with consumes set only to "application/json", yet it binds the body to a MultiValueMap<String, String>. The Javadoc admits the mismatch: callers have to send JSON that happens to convert into that form-style map. A browser-style form post with fields like json or comment never reaches the method, because the content type doesn't match. The map shape already suits a form post, so the fix is to list "application/x-www-form-urlencoded" in consumes next to JSON. I'm not dropping JSON, because existing callers and the test that posts a JSON map with json, newversion and comment still need to work. I'll also rewrite the Javadoc to describe both accepted shapes.

I still need to check that a message converter is registered to read form bodies into a MultiValueMap when the method uses @RequestBody. I expect the default form converter does this. A test should post a url-encoded form carrying a json param, expect 200, and then read the editor JSON back to confirm the new element name was saved.